The check-in barcodes screen has no test that covers deleting a barcode. The existing tests only cover adding barcodes and paging between them. A user who opens the remove prompt on the page they are viewing and confirms it should see that barcode deleted, and every other barcode should stay. This flow destroys data, so it needs coverage that would catch a regression, such as deleting the wrong barcode or leaving the prompt open.

The existing CheckInBarcodesTest seeds barcodes, launches CheckInBarcodesActivity through AppStart, idles, and asserts against the pager count and the values in presenter.checkInBarcodeGetInteractor.checkInBarcodes. I will follow the same pattern for removal. I insert two barcodes with InsertCheckInBarcodes, launch the screen and idle. Then I set the ViewPager to the second page on purpose, so that deleting "the first one" by accident would fail the test. Next I click remove_button and take the prompt from Robolectric's ShadowDialog.getLatestDialog(). I assert that the prompt is showing, confirm it with dialog_ok, and idle so the Rx work finishes. This needs new imports for ShadowDialog and assertFalse.

I assert against the interactor's list rather than the pager adapter count, because the list shows which barcode went away and not only how many are left. The expected result is exactly "A12345" left after removing "B777". I also assert that the prompt is no longer showing after confirming, which pins down that the dialog closes. The point I need to check is that setting currentItem without idling is enough for the remove action to use the shown page. It probably is, because ViewPager updates currentItem synchronously, but I should confirm it in the activity code. A cancel path and removing the last remaining barcode are separate cases worth their own tests later. I leave them out here.